The live supplier order RPC client in the supplier-center API imports its page DTO and page-query param from the old non-live package. Those classes now belong under the live supplier center API package, so the client should reference them from there and keep compiling and serving paged order lookups.

Right now this Feign interface for live supplier order info imports TalrevexLiveSupplierOrderPageDto and TalrevexLiveSupplierOrderPageParam from cn.com.talrevex.supplier.center.api. The page param, with its paging defaults, now lives in cn.com.talrevex.live.supplier.center.api.params, and the page DTO probably sits in the matching live dto package. Once the old classes are gone, these imports break the build. The fix is to point the two imports at the live packages. I could instead keep copies in the old package, but two parallel classes would drift apart. TalrevexLiveSupplierOrderDto stays on its current import, and the interface's own package does not change.

I still need to check other callers and implementers of this client, and any service that fills the page DTO, for imports of the old paths. A test should pin down the page param's defaults: page number 1, page size 20 and max offset 0, with the offset becoming 20 after moving to page 2.